The camera permission dialog and the view-model helpers get their fallback empty creation extras from an app-local `CreationExtrasEmpty` in the chat request package. Non-chat code should not depend on that package. The fallback should come from the standard AndroidX lifecycle API, with the same behaviour as now.

In `CameraPermissionDialog`, the view model is resolved through `ViewModelResolver.resolve`. It uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtrasEmpty`, imported from `app.chat.request`. `ViewModelHelpers` has the same fallback. That ties unrelated UI code to a chat module for something the lifecycle library already provides. The fix is to use `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` in both places. I am not adding another local constant or moving the existing one.

The branch condition and the owner path stay as they are, so only owners without a default factory are affected. I still need to check that `CreationExtrasEmpty` really was an empty extras object, so that nothing relied on keys it might have carried. If no other callers remain, it can probably be removed. A test should resolve the holder with an owner that does not implement `HasDefaultViewModelProviderFactory`, and confirm that it succeeds with empty extras.